When you open the location list from the "change device wifi" settings entry and then go back, the closed list keeps following the locations' sync states. The global status manager keeps hold of it, so the screen stays alive and receives updates after it is gone. Leaving the list should end that link. A regression test should confirm it.

LocationSelectionFragment registers its locationSelectionManager with LocationStatusManager.getInstance() in onCreateView, and nothing ever removes it. Since the manager is a process-wide singleton, every visit to the location list adds another PartitionSyncHandler to syncListeners. The fragment behind each one stays reachable and keeps reacting to status changes after the user has backed out. The fix is an onDestroy override that calls removeSyncListener on the same handler before calling super. I pair it with onDestroy rather than onDestroyView because the handler is probably tied to the fragment's lifetime and not to its view, though that deserves a check.

In the wifi-setup test I open the list once and wait until the recycler holds exactly one location. Then I press back, idle briefly, and assert that no PartitionSyncHandler remains among the manager's syncListeners. After that the existing flow opens the list again, which also shows that re-entry still works. The check assumes no other PartitionSyncHandler is registered at that moment, so that needs confirming.